The EE menu classes build their Docker, store-option, AIO and ECloud menu items from bare numeric command IDs cast to short, such as 2301, 2401 and 2471. The same numbers are repeated in the sheet class that toggles these items' enabled state after login or logout. Nothing ties a number to its meaning, and a typo in one place would silently leave a menu item uncontrolled. Each of these EE command IDs should be referenced by a meaningful, shared name wherever it is used, so the menus and the enabling logic stay consistent. Menu behavior must not change.

Right now MenuBaseEE creates its tool and cloud menu items with calls like newSplMenuItem((short) 2401, "cloud.login", 'L', 2, true). The IDs are 2301 for the Docker login, 2491 for the cloud store option, 2401/2403 for AIO login and logout, 2411/2413/2415 for system update, ext-lib and driver upload, and 2441/2443 for AIO file upload and download. The ECloud group is 2461/2463 for login and logout and 2471/2473 for file upload and download. MenuSplEE carries the same literals, and SheetSplEE calls md.setMenuEnabled with 2403, 2441, 2443, 2463, 2471 and 2473 to follow login state.

The problem is that each ID means something only through the i18n key next to it, and the coupling between the menu builder and the sheet's enabling code is just two copies of the same number. If someone renumbers or mistypes one copy, the item still gets built, but its enabled state no longer follows login. No compiler check catches that. The SE side probably already takes its command IDs from a constants class. The EE IDs should get the same treatment.

So I'll name each ID once in GCSplEE: iDOCKER, iCLOUD_STORE_OPTION, iAIO_LOGIN, iAIO_LOGOUT, iAIO_UPDATE_SYSTEM, iAIO_UPLOAD_EXTLIB, iAIO_UPLOAD_DRIVER, iAIO_UPLOAD_FILE, iAIO_DOWNLOAD_FILE, iCLOUD_LOGIN, iCLOUD_LOGOUT, iCLOUD_UPLOAD_FILE and iCLOUD_DOWNLOAD_FILE. Each gets declared as a short so the existing newSplMenuItem and setMenuEnabled signatures accept them without casts. An enum or a lookup by i18n key might seem tidier, but the menu framework is keyed on short IDs throughout. Literals like (short) 1233 in the sheet class belong to the SE set and stay as they are. Other changes could break the dispatch side, which probably switches on these same numbers. Plain constants keep every current value and only replace the spelling at each use site.

Each constant has to hold exactly the number it replaces. The command dispatch that handles these menu actions, probably in the EE sheet or frame classes, may use the literals in switch cases. I still need to look there and convert those too, because a case label must be a compile-time constant. A static final short initialized from a literal qualifies. I'll leave all other arguments alone: mnemonics, the 2 and 64 modifiers, and the trailing booleans. That includes the intentional difference where MenuBaseEE creates the AIO upload item with true and MenuSplEE with false. The store option's hide-and-disable handling tied to GVSplEE.isECloudEnabled is also out of scope.

Besides MenuBaseEE, I need to update MenuSplEE with the identical substitutions and SheetSplEE's setMenuEnabled calls for both the AIO and ECloud groups. Then I'll grep the EE sources for any remaining 23xx and 24xx literals, including toolbar code and action handlers, so none are left behind.

For verification, a test should assert that each GCSplEE constant equals its former numeric value, so the menu, toolbar and dispatch code stay aligned. Beyond that, a test should build the EE menus with AIO and ECloud logged out and check that the logout and file items are disabled while login stays enabled. After a simulated login, the sheet's refresh should enable the logout and file items it covers.